The deposit fund-details screen (资金详情) has to follow the shared view and presenter callback contract that the other deposit screens and presenters are moving to. It still uses its own method names for setup and result delivery, and it still reads the detail bean through getter calls. Until it is aligned, the screen no longer fits that contract, and the available, frozen, recharge and awaiting-collection amounts may not appear.

Today the activity creates a FundInfoPresenter, attaches itself as the view and calls attach(context). It then calls loadAccountInfo once. The result arrives in showDetail, which casts the value to PZHBankDetailBeen and writes seven amounts into their text views as raw strings. onComplete and onError are empty. The sibling screens, PZHBankDepositDataActivity and PZHBankDepositOpenActivity, are being moved to a common shape. There the presenter is started with start(context), the main result comes through onStart, and onFinish and onNext are the secondary callbacks. Presenters such as SecurityCouponsPresenter route notifyResult, notifyMessage and notifyFailure onto those names. The bean fields are also read as properties rather than getters.

I'll follow the same pattern here rather than keep bespoke names or add an adapter. A one-off mapping would drift from the other screens. I'm keeping the behaviour as it is: the hard cast, the unformatted strings, and the single load with no refresh on resume. onFinish and onNext stay empty. FundInfoPresenter and the bean still need a look, to confirm the presenter delivers the detail through the start-result path and the bean exposes those properties. A test should check that after a load all seven fields show the bean's values in the right places, and that a result arriving on the other callbacks leaves the fields untouched.